When the app runs under our Robolectric launcher, Android's StatFs reports no usable storage for the root filesystem. Any code that checks free space before writing, such as copying a camera snapshot, probably acts as if the device were full. The launcher should report plausible free storage.

AppLauncher.run creates the /ixdavo/cfg and /ixdavo/data directories, fetches the application from RuntimeEnvironment and wires up the MQTT binder. It never tells Robolectric what the filesystem looks like. Robolectric's shadow StatFs only returns meaningful numbers for paths that have been registered, so probably any free-space query on "/" comes back empty. The snapshot path now calls copyFileToCustomPath once the talk daemon answers 200, so storage checks in that flow probably matter more than before. Whether that copy actually queries StatFs still needs a look.

Creating real files cannot fix this because StatFs is shadowed, so I register stats through ShadowStatFs.registerStats for "/" before the application is obtained. Registering "/" should also cover the /ixdavo paths beneath it. I give 1 << 20 blocks in total with 1 << 19 free and 1 << 19 available, which means half the disk is free. A test should pin down that StatFs on "/" reports non-zero available bytes once run starts.